The video view and its test compare the player's error code against a bare number, 2007. That magic number hides that this is the cleartext-not-permitted I/O error, the one case where a translated message replaces the default error text. The code should say what error it means, so the intent is clear to readers and easy to maintain.

Right now onPlayerError in ExoPlayerVideoView checks error.errorCode == 2007 and, only then, sets a custom error message from GXM_VideoErrorTitle on the PlayerView. The comment says "this error code only" but never says which error it is. The test asserts the same literal 2007 after loading an http URI. Anyone reading either place has to look the number up. Media3's PlaybackException defines named constants for its codes, and ERROR_CODE_IO_CLEARTEXT_NOT_PERMITTED is the one this number stands for. So I'll use that constant in both places rather than adding a local constant of my own, which would just be another alias to keep in sync.

Behavior stays the same. The condition and the message are unchanged, and only the way the code is written differs. The test needs the PlaybackException import. It should keep pinning two things: a cleartext http source produces exactly this error code, and the error view then shows the translated title. Using the library constant in the assertion ties the test to the library's meaning instead of the raw number.